Opening the auth screen without a known email fails. The email is a required segment of the auth route's path, so an empty email leaves an empty segment and navigation does not match the route. Callers that have no email to prefill, such as a plain sign-in entry point, cannot reach the screen. Email should be optional, with the screen opening blank when none is given.

Right now AUTH_ROUTE is four path segments, REDIRECT, GO_ROUTE, EMAIL and POP_UP, and authScreen declares EMAIL as a required StringType argument with no default. When there is no email, the caller probably pastes an empty string into that slot. The result is a double slash in the path, and I expect the navigation matcher not to treat that as a match, so the call fails. GO_ROUTE and POP_UP always have real values, so EMAIL is the slot that breaks. One option is to keep the path shape and pass a placeholder for "no email", but then every reader has to filter out the sentinel.

Navigation's own pattern for optional values is a query argument with a default. So I move EMAIL to the end as ?EMAIL={EMAIL}, give its navArgument defaultValue = "", and leave REDIRECT, GO_ROUTE and POP_UP as the three path segments. I also update the KDoc, since values now go into "slots" and not only path segments. navigateRouteToAuth still needs a look, because it must build the string in the new order with the email after "?EMAIL=". Emails containing "+" or "&" are probably best URI-encoded there. A test should navigate with and without an email and confirm that EMAIL reads back as the given value or as an empty string, and that POP_UP still parses as a boolean.